The gift-card screens (my cards, card details, search) and the tasks container all import the shared `utils.ViewUtils` helper by its bare class name to look up child views. That name is generic and reads poorly next to other view utilities. I want each screen to refer to the helper under a name that says what it is used for, while view binding keeps working exactly as now, including the fail-fast error when a required view is missing.

In `MyCardsActivity` the binding code calls `ViewUtils.findChildViewById` four times: for the back button, the pager, the tab layout, and one text view whose lookup exists only to fail fast. Each result is cast to a nullable type and falls back to `missingView`, which throws a `NullPointerException` naming the resource. The root is cast directly to `ConstraintLayout`. Nothing here is broken. The problem is only that the bare `ViewUtils` name is vague, and it could probably be confused with other view utilities in the project.

Renaming the class itself would touch every caller and the helper's own file. So I import it with an alias, `utils.ViewUtils as ViewLookup`, and update the four call sites to match. The sibling gift-card activities get the same `ViewLookup` alias so the feature reads the same way throughout. `TasksContainerFragment` gets its own alias, `ViewFinder`. The alias exists only at compile time, so the IDs, casts, `missingView` fallbacks, comments and the `FilterRowBinding(root, backbutton, pagerView, tabLayout, 2)` construction all stay as they are. I will place the aliased import next to the other `app.*` imports, where the old plain import at the top of the list no longer belongs.

The remaining uses of the plain `ViewUtils` name in these files need a check, because once the plain import is gone any leftover reference will stop compiling. Tests should pin down that behaviour is unchanged. Inflating the layout should still bind all three views, and a layout missing any of the four IDs should still throw a `NullPointerException` whose message names that resource.